Several files refer to the data binding classes through short, meaningless import aliases such as g_2 and m_2. This makes inflation calls hard to read and search. They should use the real class names, DataBindingUtil and ViewDataBinding, so the code reads plainly. Behaviour must not change.

In CustomRowPresenter, createRowViewHolder inflates the row layout by calling g_2.inflate, and g_2 is an alias for androidx.databinding.DataBindingUtil. It is unclear what the name was meant to convey, and anyone reading or grepping for DataBindingUtil.inflate will miss this call. The fix is to import DataBindingUtil under its own name and call it directly. The generic argument keeps its fully qualified androidx.databinding.ViewDataBinding, and the arguments stay as they are. I'm keeping the scope to renaming only and leaving the other odd aliases in the project alone.

The same aliases are used across other files, so those need the same treatment. That covers the tile view, the adapters, PlayerPanelView, HeaderPreview, and the generated-style binding classes that alias DataBindingComponent as f_2. Comments that mention g_2.inflate also need updating. Before removing an alias I should check for any other reference to it in that file, or compilation breaks. Since this is a pure rename, no new test is needed; a successful build and the existing UI tests should be enough.